Two tests in the settings Drive test class each repeat the same long run of steps: open the Drive restore screen in restore mode, wait for the backup list to fill, reset the click throttle, tap the one backup, and confirm the dialog. Because the steps are copied, any change to how the restore screen works has to be made in two places, and the two copies can drift apart without anyone noticing. Both tests should share one description of "restore the only backup on Drive". Each should keep only its own checks, and what each test asserts should stay the same.

Today the successful-restore test and the failed-backup test each build an Intent for RestoreSyncGDrive with "mode" set to 1 and drive the activity through Robolectric. Each then grabs the recyclerView and waits until its adapter is set and it has two children. It resets Utils.lastClickTime through ReflectionHelpers so the click throttle doesn't swallow the tap, clicks the child at index 1, and presses dialog_right on the latest ShadowDialog. The sequences are the same. The only thing that differs is what comes afterward: the first test waits for the activity to finish and checks the restoreOK result extra, while the second waits for intro_05 to become visible, checks the memo is still missing, and checks the activity is not finishing.

I plan to move the shared sequence into a private helper in the test class that returns the RestoreSyncGDrive instance, because both tests need the activity afterward to run their own waits and assertions. I'm not putting the wait inside the helper. The two tests wait for different outcomes, so the helper stops right after the confirm click and leaves each caller to wait for its own end state. A helper with a callback or an expected-outcome flag would be possible, but it would blur what each test is actually checking. The helper declares throws Exception, since waitFor is probably a checked-exception helper from DriveTestBase, and the test methods probably already declare it.

The setup before the restore stays in each test unchanged: the Files comparison, exportDb, and the memo deletions. Afterward the behaviour should be exactly what it was. Child index 1 being the single backup, with index 0 probably a header, is an assumption the helper now carries for both callers, so I'll name it and document it as restoring the only backup. No production code is affected.